Coroutine lambdas such as ShowConfirmLambda unwrap their resumed result through a project-local helper, results.ResultUtils, using methods named checkResult, u or throwOnFailure depending on the file. Every suspend lambda should use the standard Kotlin result check, so resumption failures behave the same everywhere and no local duplicate of a library routine remains.

In ShowConfirmLambda.invokeSuspend, both the label 0 and label 1 branches call ResultUtils.checkResult(obj) before continuing. Label 0 does this before reading FlowPreferences; label 1 does it after resumption. Sibling lambdas reach the same helper under other names: checkResult, throwOnFailure, and in TrashCleanupLoop a bare u. Those are three names for what is probably one idea, a check that throws if the resumed object is a failed Result. I plan to call kotlin.ResultKt.throwOnFailure directly. That gives the exact stdlib behaviour that SuspendLambda resumption expects, and I don't have to keep a local copy consistent.

Per file, I swap the import and replace each call, including both branches of each labelled switch. The control flow, the label handling and the IllegalStateException default stay as they are. Once every call site is moved over, results.ResultUtils probably has no callers left, but I still need to search the whole project before I remove it. A test should resume a lambda with a failure Result and confirm that the wrapped exception is thrown. It should also confirm that a success value lets execution continue into the body.